Several case comments in ScreenInjector2 open with "Declared nowhere:", a phrase that tells a reader nothing about the code in front of them and reads like a note about where things came from. Each comment should say plainly what the case does: which screen it injects and why that screen stands in the flow. This matches the wording in the surrounding injector and factory files, so readers see one consistent, self-explanatory description.

Cases 12, 19, 20 and 23 cast the incoming object to a specific screen class: TEDuplicateIdSelectionScreen, TEBankCardVerificationCardLastFourScreen, TESimCardVerificationDocumentPhotoMatchScreen and TEBankCardVerificationNoIdentityScreen. Their comments say which flow step each screen serves, for example that the verifications' no-identity screen is the bank card one. Each of those comments opens with "Declared nowhere:". That prefix does not explain the cast and leaves the reader wondering what is undeclared. I want to drop the prefix and keep the rest of each sentence, which already says what the case does. Case 7 is different. Its point is that no bank card photo match exists, so the SIM card photo match screen is injected. I'll keep that fact and state it directly: the build has no bank card photo match.

This is only a wording change. The casts, case numbers and returns stay the same, so no behaviour changes. There is nothing for a test to pin down beyond the file still compiling. The same phrasing, along with remarks like "first-commit" and issue numbers, appears in other injector, factory and action comments. Those need matching edits, so the project reads consistently and no comment refers to anything a reader cannot check in the code. I'll also search the rest of the project for leftover "declared nowhere" text.